The settings screen and the list-picker dialog do not agree on what one settings row is. The settings dialog treats the rows as one row type, while the list picker and its row click handler each expect a different one. A list prepared for one dialog therefore cannot be passed to the other. I want a single row type shared by both, so settings lists open and select correctly.

Right now `SettingsDialog` casts its `listItems` to `Iterable<ListItem>` and marks as selected each row whose `value` equals `String.valueOf` of the stored int preference. `ListSelectDialog` reads the same kind of list as `SelectableItem`, and `SwitchClickListener` holds an `OptionItem`. Because the list parameters are raw `List` types, the compiler does not catch the mismatch. It will probably surface as a `ClassCastException` when `getView` or the selection loop runs. I am settling on one bean, `com.bean.SettingOption`, which carries value, name, free, hideFavorite and a mutable selected flag, and I am switching every reader to it. I prefer this to adding adapters or conversions between three near-identical types.

In this file that means changing the import and the cast in the selection loop. I also need to re-point the constructor from `SettingsHost.SettingsCallback` to `SettingsActionCallback`, and the show button's listener to `DispatchClickListener(3, callback)`. I still need to check that both names resolve from this package and that the listener accepts that callback type. The selection rule itself stays as it is: an exact string match, and nothing selected when nothing matches. A test should pin down three things. A stored 2 selects only the row valued "2". An unmatched value leaves every row unselected. `selectedLabel` returns the first selected name plus "." or "none".